When the puzzle share dialog is open and the screen turns, the dialog comes back but its site buttons no longer share the picture. Tapping QQ, for example, starts a share without the merged share image attached. The picture should still be shared after a rotation, the same as before it. The tests should also confirm that a WeChat friends share actually reports success, not just that it completed.

PuzzleTogetherShareFragment gets its image only through setImageUri, which ShareFlow.startPuzzle calls when it first shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog by itself, and nobody calls setImageUri again. The site buttons then build their intent from an empty imageUri, so the EXTRA_STREAM is lost. The fix belongs in the fragment. It will write imageUri to its saved state and read it back in onCreate when savedInstanceState is not null. I prefer this to having the activity find the restored fragment and call setImageUri again, because that would tie every host to this dialog's internals. Moving the value into arguments would work too, but the setter is the existing API. imageUri is a String, and a null value saves and restores without trouble.

In the test class I add a test that builds HepingActivity through an ActivityController, initialises PGShareManager from share.json, and installs com.tencent.mobileqq so the QQ button has a target. It opens the puzzle share dialog through the existing shareDialogButton helper with R.id.share_qq, then calls recreate and idles the main looper. Next it finds the restored fragment by the tag "puzzleTogetherShare" and clicks share_qq on its view. The test must pin that the next started activity's EXTRA_STREAM equals Uri.fromFile of the share.jpg path from StorageUtils. That ties the restored dialog to the real share file, not just any non-null value.

In the existing WeChat test I also check the logs for the "WechatHelper :siteShare: success = true" line, next to the onShareComplete check, so a silent failure of the friends share cannot pass.